The add-group dialog sends wrong stage data. Any match or round-robin count containing the digit 0, such as 10 or 20, is silently dropped, as if the user had typed zero. A match count left in a hidden field still overrides the chosen schedule type. A typed qualifier count is sent even when "yes" is not chosen, and is never flagged as a qualifier. Failures to load stage options or to save a stage only hide the spinner, with no message. Real counts should be honoured, hidden fields ignored, and errors shown to the user.

Right now, when the group dialog supplies no qualifier count, the fragment reads max_no_of_qualifier and puts its text into no_of_qualifier whenever it is non-empty. It does this whatever the qualifier choice is, and it always writes is_qf as 0, even when a count goes out. So the server gets a qualifier count without being told qualifiers are on, or a leftover count after the user switched away from "yes". I will send the count only when qualifier is "yes" and the field has text, and set is_qf to 1 in that case. Every other case gets is_qf 0, so each path still writes is_qf exactly once.

The match and round-robin checks are the worse bug. Both use a contains("0") test on the text, so any 0 character counts as zero. "10" and "20" are valid counts, but they skip the override: no_of_matches or num_rr is never sent, and schedule_type keeps the spinner code. I want the comparison to be numeric. Parsing with toIntOrNull and comparing against 0 does that. "0" and "00" are skipped, and every other number passes through as the original text, as before. Text that does not parse gives null, which is not 0, so it still goes through. That matches what non-empty non-zero text did before, so I am not adding validation here. If the input type is numeric it should not come up anyway, but that is worth a quick check.

The match count has a second problem: it is read even when its layout is hidden. The field appears only for the Custom schedule or when no spinner is shown. A value typed earlier and then hidden by picking another type still forces schedule_type to 2 and sends no_of_matches. Clearing the field on every visibility change would work, but it spreads the fix across the spinner listener. Checking that no_matches_layout is VISIBLE at submit time is local and makes the hidden state authoritative. That needs TextInputLayout resolved in this file, so I should confirm the import is there. I will leave no_round_robin without a visibility gate, since nothing I know of hides it conditionally. That deserves a look.

For onError, the tags TOURNAMANET_STAGES_OFFICIAL and TOURNAMANET_SAVE_GROUP (spelled that way, and they must match the callers) only hide progress_view or dismiss the progress dialog. I will keep that and add an error toast through ToastHelper.showError, guarded by context?.let in case the fragment is detached when the callback fires. The messages will be "Could not load stage options" and "Could not save stage". Entered values are not touched, so the user can retry. The kdoc on onError needs updating to match. The inline comments that describe the old '0' rule also have to be rewritten, or they will mislead the next reader.

Edge cases: a qualifier count typed while the choice is not "yes" is now dropped silently, which I think is the intent. Leading zeros like "05" pass the numeric check and are sent as "05", where before they were skipped. An empty field still skips both checks, because of the isNotEmpty guards. The path where the dialog supplies a qualifier count is unchanged and still sets is_qf 1.

Tests should pin down several things. "10" in no_matches sends no_of_matches "10" and schedule_type 2, while "0" leaves schedule_type at the spinner code. A hidden no_matches_layout with text leaves no_of_matches out. "20" in no_round_robin sends num_rr. A qualifier count with "yes" gives is_qf 1 and no_of_qualifier, and the same count without "yes" gives is_qf 0 and no no_of_qualifier. Each error tag hides its progress UI and shows its toast.